The test fixture hard-codes 999 as the "no location" value for testLatitude and testLongitude, and a comment explains why. Meanwhile, the library itself is moving away from bare numbers for status codes and event types. The tests should use the same named "location unavailable" value as the library, so the two stay in step.

Right now JalrolioTest sets testLatitude and testLongitude to 999. A comment justifies that: the number lies outside both valid ranges, -90 to 90 for latitude and -180 to 180 for longitude. The thread code is dropping magic numbers in favour of named values on JalrolioConstants, such as SQLITE_OK in place of 0, and the start-session event now passes START_SESSION_EVENT in place of 0. So the test fixture should point at JalrolioConstants.LOCATION_UNAVAILABLE rather than repeat 999. Otherwise the test encodes its own idea of the sentinel, and it would silently disagree if the library's value ever changed.

With the named constant, the comment becomes redundant. The reason for picking an impossible coordinate belongs beside the constant's definition, not in the test. I still need to confirm that LOCATION_UNAVAILABLE exists and is a double, or at least converts cleanly to one. Tests that compare reported coordinates against these fields should now check against the constant, not a literal 999.